InputBookInfoActivity calls ActivityNavigator.startUploadBook and SelectInfoDialog.factory.newInstance. These names no longer match the navigator and dialog APIs, which now use the startXxxActivity naming and a create factory. The screen has to build again and behave as it did, so the book info and upload flow still works.

Right now, once the ISBN and the selected grade, subject, version and volume are validated, the confirm branch calls ActivityNavigator.startUploadBook with those values. showInfoSelector builds the dialog through SelectInfoDialog.factory.newInstance(type) and then shows it from this activity. The navigator and the dialog/fragment factories are being renamed across the project, with startXxxActivity entry points and a static-style create(type). So these two call sites are probably what still references the old members and blocks compilation.

I'm keeping the fix to straight renames: startUploadActivity with the same six arguments in the same order, and SelectInfoDialog.create(type). The validation early-return, the type codes and the onSelected wiring stay as they are. I could add adapters that keep the old names alive, but that would leave two APIs in place, and the other callers are already moving over, so I'm not doing it. I still need to confirm that create returns the same dialog type, so that showFromActivity and the callback keep working. A test should check that confirming with every field filled opens the upload screen with those extras, and that each selector type fills the matching field.